The interstitial template ad dialog misbehaves when it is shown more than once or after its activity goes away. Repeated show calls stack up state observers, the skip countdown can run too fast, the activity lifecycle callback stays registered after the host activity is destroyed, and the size meant for the returned view is applied to the wrong view. Each show should act once, and the dialog should clean up after its host activity.

Right now, when targetActivity is a LifecycleOwner, showNow adds a fresh observer to stateLiveData on every call, and the comment even admits that each call adds another. A second show then reacts to the state twice. Since the owner is the activity, calling removeObservers for that owner just before observing leaves only the newest observer. That is cleaner than keeping a flag, though it would also remove any other observer tied to the same owner, so that still needs a look. The countdown has a similar problem. When countDown is above zero it sends MSG_COUNT_DOWN with no check for a message already queued, so two ticks can run side by side and the seconds go down twice as fast. Clearing pending MSG_COUNT_DOWN messages before sending fixes that.

onActivityDestroyed is empty today, so lifecycleCallbacks stays registered on the Application for good and keeps the dialog alive. When the destroyed activity is targetActivity, I unregister the callback through its Application. The sizing helper reads returnView's layout params but then sets them on adView, which looks like a typo, so I set them on returnView. Tests should check that one state change after two shows triggers one handler call, that the countdown drops by one per tick, that the callbacks are unregistered on destroy, and that returnView ends up with the given width and height.